The station-name search results still rely on the old line/station model. Each row is built from fields like lineCode, stationName and x/y, and it carries a switch that the user toggles to pick a station. The master data now arrives in the newer LineStation response shape, which has id, stationId, lineId, name, ruby, roman and so on. The station-name result row, and the screens around it, should take that shape. Picking a station should be a tap that marks the row as selected rather than a switch. Without this, the search UI cannot work on the current data.

Today StationNameResultRow takes a stationData built from LineStation(wrapper = LineStationResponseWrapper.from(...)) with lineCode, lineName, lineCompanyName, stationName, stationCode, categoryCode, companyCode, allTrainId and x/y. It also takes an enabledSwitch flag and a callbacks object whose onCheckChanged reacts to a switch. The wrapper's from factory and LineStation now use id, stationId, lineId, name, nameWithPrefecture, ruby, roman, prefectureId, ranking and count, with response as the constructor argument. So the previews for this row no longer match the real types. LineStationRow's previews are moving off LineStationUiModel onto the same LineStation too, and there displayName() now needs orEmpty(). That suggests names can be null in the new model, which is worth checking in this row's text as well.

I am renaming the row's parameters to lineStation and selected, and replacing onCheckChanged with onClick. The row stops being a switch and becomes a tappable, selectable item. I could keep the switch semantics and only swap the data type. But a selected state that the caller drives fits the view model better, because the view model now decides what can be appended. Both preview variants, unselected and selected, get rebuilt with the new factory arguments, with nameWithPrefecture left null to show the fallback case.

The view model tests should cover two rules. Appending the same stationId on a different line must not add it twice; only the first id, "10011", remains. Selection must stop at five stations, and the searchable flag then reads false. Call sites of StationNameResultRow elsewhere still need to be updated to pass selected and onClick.